Several adapters and view holders reach their row views through an import alias, `ViewIds`, that renames `R.id`. Alongside them, the same files also import `R` for strings. Each file therefore carries two names for one resource class, which makes the binding code harder to read and search. View ids should be referenced as plain `R.id.…` everywhere, like the rest of the resource lookups, with no change in behaviour.

In `BookingSummaryAdapter`, `bind` looks up `bookingSummaryLabel` and `bookingSummaryValue` through the `ViewIds` alias, while the label text right beside it comes from `R.string`. The alias is just `R.id` imported under another name, so both forms resolve to the same ids. The only cost is readability: someone grepping for `R.id.bookingSummaryLabel` misses these uses, and a reader has to track two names for one class. The same pattern appears in `SparePartViewHolder`, `UnassignedBookingsAdapter`, `EmployeeListAdapter` and probably other adapters, so I am fixing it across the project and not only in this file.

I am dropping the alias import and switching each `ViewIds.x` to `R.id.x`. The alternative, keeping the alias and using it more widely, would still leave two spellings side by side. The existing `R` import already covers everything that is needed. The status-key `when`, the `"-"` fallback and the raw value text stay as they are. No new test is needed beyond a compile. Existing UI tests for the bound rows should pass unchanged, and a project-wide search for `ViewIds` should come back empty.